In the import hub, the top scorers' page already shows the imported player cards correctly. The top games, performance and tradepile pages should do the same: each card should find the player's club within his league and print the club's name on its face. The trading and profit rows should show the server's reason as readable words, not a bare code. These pages are where a user checks why a pack or a sale was suggested. A card with no club, or a reason nobody can read, makes the import look broken, so the hub test should cover all of these pages.

Today hubShowsTheServersImport opens the hub in the running app and checks four things: the summary coins, the squad page's players, the analysed SBCs page's sets and the top scorers' card. For the top scorers it only waits until a view_player exists with a height above zero. Nothing checks that the card names its club. The top games, performance, tradepile, trading and profit pages are not visited at all. So if a card's club lookup fails, or a row shows a raw reason, the test still passes. The club is found through the player's league, and some card data classes probably don't pass that league along yet, since they are only now gaining a getPlayerLeague getter. That would explain cards with no club name.

I want to check the drawn output, not just whether a view exists. The driver's new clubNamesDrawn helper runs the card's drawCard into a Canvas that records every drawText call. It then matches the recorded texts against club names, truncated to 12 characters the way the card shortens them. For each of the three pages I tap the tab, wait for a sized view_player, and assert that exactly one club name is drawn. Requiring exactly one means a card with no club fails, and so does a card that somehow draws two.

For the trading and profit rows, I read the first reason from the server's getTradingImport packs and from the imported profit array. I first assert that both reasons contain a space, so the check cannot pass vacuously on a single-token code. Then I wait until the shown page's visible texts contain each reason. A screenshot of the profit page goes under target to help with later diagnosis.

Under Robolectric's default screen the cards may lay out too small to draw their text fully, so I pin the test's qualifiers to w411dp-h891dp-xxhdpi, a realistic phone size. The test method's doc comment must also grow to list the new pages and the reasons in words. The adapters behind these pages probably need to hand the league to the card, and that still needs a look in each one.